`TextItemUtil.mergeRowByText` crashes when the target text starts matching at the beginning of a row's last item but still needs more characters after that item. It should find no match and return the row unchanged, as it does for other non-matches.

The scan in `mergeRowByText` tries to match `text` starting at the first character of item i, and may carry on into later items by advancing j. On a mismatch, k resets and j is set to i-1, so the next j++ restarts at the new i. The loop guard checks only `i < row.size()`. When a partial match uses up the last item and k has not yet reached `text.length()`, j++ moves past the end while i is still in range. The inner loop then calls `row.get(j)` and throws. For example, with the row "xab", "a" and the text "aba", the match starting at "a" runs out of items after one character.

I will also bound j in the outer loop condition. Once j passes the end, no later start can succeed, because every later start begins at or after the current i and the row has already run out. Exiting there leaves the result the same as a normal no-match. A test should use that exact case and check that the row comes back unchanged. The existing merge cases should still produce what they do today.